The personal info page tests decide whether the avatar shows a picked photo only by checking that its drawable is a bitmap. That check breaks down when the placeholder avatar is itself a bitmap. Picking a photo then passes before the photo arrives, and deleting the photo never passes. The tests should tell the placeholder apart from a real photo, so that "the avatar shows the photo picked" and "the photo is gone" mean exactly that. The waits should also hold until the photo has actually appeared or gone.

Across the test class, every check on the avatar reduces to `page.avatar.getDrawable() instanceof BitmapDrawable`. This expression appears in several places: the pick-and-save flow, the flow where the page is recreated and receives the pick result, the delete flow (negated there), and the helper that opens a page with a photo already picked. It is used both as the condition for `SignedInApp.await` and as the asserted condition. So whatever is wrong with it affects the waits and the assertions together.

The weakness is that a bitmap drawable does not prove a photo is shown. If the `ic_avatar_placeholder` resource ends up as a `BitmapDrawable` once loaded (a raster image, for example), the placeholder satisfies the check on its own. The "picked" waits would then return at once, before the picked image is decoded and set, and the assertion after them would prove nothing. The delete test would wait for a non-bitmap that never comes, so it would probably fail by timeout, even though the page correctly returns to the placeholder. I have not confirmed what kind of drawable the placeholder resource produces, so I am treating this as the risk to close, not as an observed failure.

My fix is one private static helper that says "shows a photo". Its rule is that the drawable is a `BitmapDrawable` and its constant state is not the placeholder's. To get the placeholder's state, I load `R.drawable.ic_avatar_placeholder` through the activity's `getDrawable` and compare the `getConstantState()` references. Drawables loaded from the same resource share a constant state through the resource cache, so the comparison holds even though each load returns a new `Drawable` instance. A photo decoded from the picked uri gets its own state. The alternatives the code suggests, checking a tag on the view or comparing bitmap pixels, either need production code to mark the view or cost more than a reference check. Keeping the instanceof test also keeps the earlier guarantee that a vector or other non-bitmap drawable never counts as a photo.

One edge case is the comparison when the page has tinted or mutated the placeholder. A mutated drawable gets a new constant state, and the helper would then wrongly count it as a photo. That is worth a look in how the activity sets the placeholder. If the avatar has no drawable at all, the helper just returns false, which is right for "the photo is gone". The helper takes the specific activity type because it reads the public `avatar` field. Both the original page and the recreated one are that type, so one helper covers all call sites.

No other file changes. The tests should now establish three things. After a pick, including across recreation, the avatar holds a bitmap other than the placeholder. After delete, the avatar is no longer such a photo. The shared setup helper returns a page only once the real photo is on screen, so the tests built on it start from a known state.